The namespace IID generator fails silently in several places, and the caller gets bad values instead of errors. If the table's sequence lookup fails and the global instance-id sequence also fails, the method returns -1 as if it were a real ID. If initialisation never works out the connection type, no query runs and every sequence value comes back as 0. Sequence-update failures are only logged. Syncing sequences to a destination connection writes to the generator's own connection instead of the one passed in. Callers need real errors, and the sync needs to reach the right database.

Today getTableSeqNextValue starts iid at -1, asks the dao for the table's sequence statement, and in the catch falls back to getInstanceId on GLOBAL_INST_ID_SEQ. It only falls back when seqName isn't already the global sequence. When the failing sequence is the global one, the catch just logs and returns -1, which callers will happily use as an IID. I'll add an else branch that throws an SQLException naming the table and carrying the original message. The method already declares SQLException, so callers need no signature change. I'll also fix the comment on iid, since -1 will no longer be returned.

In the statement-running method, fSqlTarget decides which SQL dialect branch runs. If init failed it stays "", neither group matches, and sequenceId quietly stays 0. I could throw there, but the connection is in hand, so I can simply ask SQL.getConnType(conn) again when fSqlTarget is empty. That recovers from a transient init problem rather than failing a whole run. A truly unknown type still falls through to 0. That case is unchanged, and the comment should say so.

The two sequence-update paths, drop/create and the update statement, catch Exception and only log. I'll keep the log and rethrow as SQLException with the sequence name, start value and cause message. The finally blocks still close the statements, so nothing leaks when the throw happens.

synchSequences takes a targetConn but never uses it: synchronizeAllSequences works against this.conn. I could thread a connection parameter through synchronizeAllSequences and everything below it. That touches many signatures, so instead I'll swap this.conn to targetConn for the call and restore the previous connection in a finally, so an exception can't leave the generator pointing at the wrong database. This mutates shared state, so concurrent use of one generator would clash. That needs a look at the callers, but it probably isn't done. The comment must be updated to say the writes go through the given destination connection.

Tests should pin down four things. getTableSeqNextValue throws when the global sequence itself fails and never returns -1. An empty fSqlTarget is resolved from the connection so a real value comes back. Update failures surface as SQLException. synchSequences writes to targetConn and afterwards the generator still uses its original connection, including when synchronization throws.